The state-saving code in StateBundleProvider is hard to read because its local names say little. The copy of the previously restored bundle is called `bundle2`, and each per-provider `SavedStateHandle` is called `values`. The names should say what each variable holds. Behaviour should stay exactly the same, so reviewers can trust the method without tracing every variable.

The method builds a fresh Bundle. It first copies in `restoredState`, if one exists, so earlier entries survive. It then walks the handles map of the SavedStateHandlesViewModel. For each provider id it flattens that SavedStateHandle into a nested Bundle, one key at a time through `bundleOf`, and stores it under the id. The logic is fine. The names are the problem: `bundle2` sits right next to `bundle` and hides that it is the restored snapshot, and `values` reads like a collection of values rather than a handle. I'll rename them to `restoredBundle` and `handle`.

I keep the local copy of `this.restoredState` and do not read the field twice. That leaves the null check and the `putAll` looking at the same reference. The loop structure, the map iteration and the order of copying stay as they are, because restored entries must still be written first and then overwritten by live handles. This is a pure rename, so existing tests should still pass unchanged. A useful test would check that a restored key that no handle overrides survives, and that a handle's keys end up under its provider id.